Some names in the seekbar helper class say the wrong thing. The method that sets the text sticker's stroke width is named after opacity. The letter-spacing method is misspelled. A GridView parameter in the visibility helpers is named as a RecyclerView. Readers need comments to correct the names. Renaming them so they describe what they actually do would make the code easier to follow.

Right now `fontOpacitySeekbar` configures the seekbar for stroke width. It sets a max of 20 and a starting progress of 5. A comment has to warn "despite the name" that it has nothing to do with opacity, and its parameter is called `opacity`. `LaterspacingSeekbar` is a misspelling of letter spacing and also breaks the lower-camel convention of its siblings, such as `dxShadowSeekbar`. I'll rename them to `fontStrokeSeekbar` and `letterSpacingSeekbar`. I'll rename the parameter to `strokeSeekbar` and shorten the comment to state plainly what the bar does. The max, the initial progress and the listener stay as they are.

This is a pure rename, so every call site has to follow. The activity wires these bars to `R.id.strokeBar` and `R.id.spacingBar`, and those calls need updating too. I'd also grep the project for any other callers. While I'm at it, I'll fix the `styleRecyclerView` parameter in the visibility helpers. It is really a GridView, so it becomes `styleGridView`, and the apologetic comment can go. No behaviour changes, so a successful compile is the main check. A quick test could still confirm that the stroke bar starts at 5 with a max of 20.